Publishing several edited images has two problems, plus one classification tweak. When some images in the batch have no local path, the uploaded CDN URLs are attached to the wrong images, because they are matched by position against the full list instead of only the images that were sent. When any upload fails, the screen never finishes and the user is stuck. Failures should end the session and be logged. Separately, fairly tall portrait images (source ratio above 0.65625 but not above 0.875) should get the same ratio type as the current band.

Today the upload method skips images whose path is null or empty and records only the remaining paths in localImageList, in order. When the results come back, the success handler walks uploadImageList and writes each URL and path onto images.get(i). That is only correct if nothing was skipped. If the first image has an empty path, the first URL lands on it and every later image is off by one. I will keep a parallel list of the Image objects actually queued for upload, filled at the same point localImageList is, and index that list instead. The two lists then line up by construction, so localImageList.get(i) is always that image's own path. I prefer this over rebuilding the mapping by comparing paths afterwards, because paths need not be unique. finishSession still receives the full images list, so skipped images pass through unchanged.

The error consumer currently turns the throwable into a string and drops it, so the activity simply stays open after a failed upload. I will log the message and call finishSession(images) so the flow completes. Some or all images will then have no CDN URL. Whether the next step handles a missing cdnURL gracefully still needs a look. The per-image doOnError tracker call stays as it is.

In the ratio chain, anything above 0.875 that has not already become type 4 becomes type 2. The band for type 8 currently starts above 0.78125, and I am lowering that bound to 0.65625, so ratios from just above 0.65625 up to 0.78125 now also become type 8. Tests should cover an upload batch with a skipped image in first position and check that each image gets its own URL. They should also cover a failing upload that still finishes the session, and ratios just above and at 0.65625 and 0.875.